The visitor input screen has three small bugs. The end time always shows "today" even when the visit ends on another day, which misleads the user. The submit button does not update when a field is cleared, so it can stay enabled after required input is deleted. Any key the plate view does not consume closes the screen, not only back. All three should behave as expected.

Three separate issues share this activity. The end-time label always puts `today` in front of `formatTime(endTime, "HH:mm")`, so an end time on another date is shown as today. I keep the "today HH:mm" form when `isToday(endTime)` holds and otherwise show the full "yyyy-MM-dd HH:mm" date. Whether `isToday` exists and what it compares is something I still need to check. The start-time label probably needs the same look. Next, the TextWatcher calls `refreshSubmitButton()` only when `s.length > 0`, so clearing a field never disables the button. The guard skips the refresh when a field is emptied, so I call the refresh on every change and let `refreshSubmitButton` decide.

In `onKeyDown`, any key that `carInputItemView` does not consume calls `finish()`. I finish only on `KEYCODE_BACK` and pass other keys to `super.onKeyDown`, returning its result. The back path still returns false, as before. Tests should cover an end time on a later day showing the full date, clearing a required field disabling submit, and a non-back key such as volume leaving the screen open.